The Bluetooth RxTx command states, the FTP commands and the pouring settings use helpers with opaque names such as s_2.e, s_2.a, e_2.l, c_2, p7.i_2.D and p7.i_2.k. They handle parameter null checks, equality, logger creation and array slicing, but nothing in the names says which does what. Readers have to trace each one to follow something as simple as how splitBody cuts a body into chunks. I want these calls to use the standard Kotlin runtime and SLF4J APIs so the code reads plainly, with no change in behaviour, log output or message chunking.

RxTxCommandState calls s_2.e(value, "name") at the top of nearly every method, including the constructor, the on…Received/on…Failed hooks, the operate… methods, the anonymous ResponseHandler callbacks and the PendingDataBuffer methods. That form is a parameter null check that names the offending argument. s_2.a is used once, in onCharacteristicChanged, to compare the short UUID prefix with OperationCode.NOTIFICATION.getText(). The logger field has type c_2 and comes from e_2.l(RxTxCommandState.class). The code then calls debug with "{}" placeholders on it, which is SLF4J's style. In splitBody, p7.i_2.D(bodyData) gives the loop bound used as "i <= j", so it acts as a last-index function. p7.i_2.k(bodyData, from, to) returns each chunk.

Nothing here is broken. The problem is that every one of these names hides its meaning, and the same opaque imports repeat across LocationInfoState, FtpVersionCommand, FtpDisplayNameCommand, FtpPouringUserSetting and probably more classes. I map each one to the library call it already behaves like. s_2.e becomes Intrinsics.checkNotNullParameter, s_2.a becomes Intrinsics.areEqual, c_2 and e_2.l become org.slf4j.Logger and LoggerFactory.getLogger, and the two array helpers become kotlin.collections.ArraysKt.getLastIndex and copyOfRange.

I could use Objects.requireNonNull or plain equals, or drop the checks, since Java callers already pass non-null values. That would change the exception type or message, or remove a guard, and I want this to be a pure renaming. Keeping the Kotlin runtime calls keeps the parameter names in the messages, such as "stateMachine", "gattAgent" and "dataType", exactly as they are now. I still need to confirm that s_2.e throws the same exception type checkNotNullParameter does before I call this behaviour-neutral.

The edge cases sit mostly in splitBody. copyOfRange treats the end index as exclusive. The end here is i + Math.min(maxBodySize, bodyData.length - i), which never goes past bodyData.length, so the last chunk is simply shorter. For an empty array, getLastIndex returns -1, the loop never runs, and an empty list comes back. I need k to have had the same exclusive end and D to have returned -1 for an empty array, or the chunk boundaries shift. In onCharacteristicChanged the areEqual call is already guarded by val != null, so its null handling doesn't matter there. The logger calls only use debug, info and warn, with placeholder arguments or plain strings, which the SLF4J Logger accepts as they are.

The same swap has to happen in every class that imports these helpers, not just this one. Otherwise the old and new forms stay mixed. That includes local variables typed as c_2, like logger2 in FtpPouringUserSetting. The build also has to have kotlin-stdlib and slf4j-api on the classpath. That is probably already true, but it needs a look.

A test should pin down splitBody's output for a body shorter than, equal to and longer than the chunk limit, and for a positive i that caps the size below the default. The chunks should rejoin into the original bytes. An empty body should give an empty list. Passing null for a checked parameter should still throw, with the parameter name in the message. A notification with session id 0 on the notification characteristic should still be buffered through PendingDataBuffer.